On the daily challenges screen, taking a task's reward sends the claim to the task service, but after that the player sees nothing. Nothing tells them the claim went through or how many points were credited, and there is nothing to dismiss. The reward should appear in a card over the screen once it is taken. The card should show the task, its points credited to the rating, and a button that collects the reward and closes the card. The screen test should cover this: the card appears after the claim, and collecting closes it before back closes the screen.

Right now DailyChallengesScreen collects the view model's state, passes it to DailyChallengesContent, and does nothing with the state's takeItem. A task's button sends TaskSelected, and the claim reaches the server as a MessageRequest. The test checks that, then presses "Close" and expects onBack to run once. There is a TaskDetailScreen composable in the shared utilities file, but the screen never calls it. It also depends on LocalUserPreferences, a coroutine scope, adaptiveDp and a TaskDetailCard. It takes a DailyChallengesAction, which does not match the model's DailyChallenges.Action.

I am not going to wire that old composable in with all its dependencies. I will move it next to the screen and write the card plainly. It keeps the Dialog with usePlatformDefaultWidth off and a 16.dp rounded Surface. Inside go the task title, a line with "+points" followed by the localized under-reward text, and a TextButton labelled daily_challenges_get that sends SimpleEvent.OFF. The screen hoists its state into a local value so it reads the state once, and shows TaskDetailScreen whenever takeItem is not null. Closing the card is then up to the model. OFF should clear takeItem, but I still need to check that the reducer does this. The old definition has to go from the utilities file so there are not two TaskDetailScreens.

The test needs the most thought. A Compose Dialog opens its own window, so scanning only activity.window.decorView will never find the Get button. I will add a helper that collects the activity's decor view plus ShadowDialog.getLatestDialog()'s decor view, but only while that dialog is showing. A dismissed dialog could linger as the latest one and leave stale nodes behind. I will also split the lookup into a single-pass find, which idles the looper, lays out and searches all windows, and keep node as the retrying wrapper around it. That way the test can ask whether something is absent, not only wait for it to appear.

There is one edge case in matching. The "+points" line in the dialog also starts with "+". By the time the card exists, the list's reward button has already been clicked through node { it.startsWith("+") }, so the order matters and I leave it as is. After the claim, the test waits for the daily_challenges_get text and clicks it. It then polls find until that text is gone and asserts it is null, which proves that OFF really closes the card. Only then does it press "Close" and check that closed is 1.

I am matching labels through LocalizedText.daily_challenges_get.text rather than a literal string, so the test follows whatever the localization resolves to. The comment on the test method should say that the taken reward shows until it is collected.